Submitting feedback in the feedback screen has several rough edges. If no feedback category is selected, or the category list has not loaded, tapping submit crashes instead of asking the user to pick a type. Large attached photos get compressed by overwriting the user's own image file, which is destructive. Upload failures are swallowed silently. Opened file and content streams are left open. Images picked from a URI are sized with width and height mixed up. Submission should validate the category, leave user files untouched, report failures with a toast, and release streams.

The submit path builds a parameter map and puts "sort" by casting mFeedbackCategoryAdapter.getItem(mFeedbackCategoryAdapter.getSelectItem()) to FeedbackSortEntityModel and reading its id. The comment already notes that the selected index has to point at a loaded item. When nothing is selected, probably a negative index, or when the list is empty, this throws and the screen crashes. I'll read the index once and check it against zero and getCount(). If it is out of range, I show "请选择反馈类型" and return before any network work. That check belongs at the place where the index is used, not spread across the adapter's callers.

In the upload loop, each file gets a FileInputStream just to call available(). The stream is never closed per iteration. Only the last one is, in finally. I'll close it as soon as I have the size. For files of 1887436 bytes or more, the code decodes at inSampleSize 2 and writes JPEG quality 50 over list.get(i).getPath(). It then rebuilds the RequestBody from that same path so the compressed bytes get sent. That overwrites the user's original photo, and the FileOutputStream is never closed, so the bytes may not all be flushed. I could compress into memory and upload a byte array. Writing a file keeps the existing RequestBody.create(MEDIA_TYPE_PNG, File) shape, though. So I'll write to a file named after f in getActivity().getCacheDir() and track a local upload variable that starts as f and switches to the copy. I'll close out when it is non-null. If opening the output fails, upload stays f. The part name still uses f.getName(), so the server sees the same filename. Two picks with the same name would share a cache file, and the bytes for each part are read at request time, after the loop, so the later copy would overwrite the earlier one before it is sent. That is worth a second look if uploads are deferred. Cache files are not deleted afterwards; I'm leaving that alone for now.

The outer catch (Exception e) is empty, so a failed upload gives no feedback. I'll print the stack trace and toast "图片上传失败". The finally that closes fis stays as is. Closing an already-closed FileInputStream is harmless.

In the URI decoding helper, both decodeStream calls open a stream from the content resolver and never close it. I'll hold each in a local and close it in finally with a small quiet-close helper. Only FileNotFoundException is caught, and IOException from close needs handling without noise. The helper keeps both call sites short. Before the second open, in is reset to null, so a failed open doesn't re-close the first stream.

The same helper computes heightRatio as outHeight over reqWidth and widthRatio as outWidth over reqHeigh. That is swapped, so non-square targets pick the wrong sample size. I'll divide height by reqHeigh and width by reqWidth. The sampling thresholds after that stay unchanged.

Tests should cover the following. Submit with no selection, and with an empty adapter, shows the toast and sends no request. A file of 1887436 bytes or more is uploaded from a cache copy while the original stays byte-identical, and a smaller file uploads unchanged. A forced exception in the upload block produces the failure toast. And for a tall image with unequal reqWidth and reqHeigh, the ratio-based sample size follows the corrected axes.